In MainActivity the two top-level layout containers are held in fields called mHomeView1 and mHomeView2, and the gift image options are held in options1. These names say nothing about what the fields hold, so anyone reading the many places that flip between the two layouts has to go and check which one is the "create a room" screen and which is the live-room screen. I'd like the fields renamed so the visibility toggles and the gift icon loading read clearly. The layout resource ids and all behaviour should stay exactly as they are now.

MainActivity keeps two View fields, mHomeView1 and mHomeView2, which initView binds to R.id.layout_home_page1 and R.id.layout_home_page2. Their roles are clear from how they are used. When a room opens, the code marks the room opened through TelecastUtils, fetches gift info, hides the first view and shows the second. When a room closes, whether through the close request, its failure paths, the service teardown or the handler near the end of the file, it shows the first view, hides the second, and resets mTelecastRoomBtn to the "create" tag with the text 创建直播间. So page 1 is the create-room screen and page 2 is the live-room screen. A separate DisplayImageOptions field named options1 is built in onCreate with memory and disc caching, and the gift-list builder uses it for each gift icon.

The problem is purely one of readability. There are about half a dozen places that swap visibility between the two views, and "1" and "2" force the reader to remember which is which. options1 is even vaguer. It sits next to another options object built with a rounded-bitmap displayer, and the name does not say that options1 is the one for gift icons.

I'm choosing mCreateRoomView and mLiveRoomView for the layouts, and mGiftIconOptions for the image options. These names match the m-prefix convention of the neighbouring fields such as mTelecastRoomBtn and mOnlineNumTv.

I'm deliberately not renaming the XML ids layout_home_page1 and layout_home_page2. That would touch the layout resource and possibly other references I'd have to go and check, and the goal here is to keep the change inside this one Java file. initView will keep calling findViewById with the old ids and only assign them to the new field names.

I also considered pulling the repeated show-create/hide-live/reset-button sequence into a helper. The block is duplicated verbatim several times, so it's tempting, but it changes structure rather than naming. It would make this change harder to check as behaviour-preserving, so I'll leave it.

Every use has to be updated consistently:
- the field declarations near the top;
- the assignment in initView;
- the room-opened branch;
- the three Runnable bodies that reset the UI after close attempts;
- the direct close path that also stops LivetelecastFloatWindowService;
- the branch that restores layout state from isTelecastRoomOpend when the activity is recreated;
- the later handler around line 1265.

For the options, I need to update the declaration just above the gift-list builder, the builder assignment in onCreate, and the displayImage call. Because these are private fields, the compiler will flag any reference I miss.

There is no logic to test beyond confirming behaviour is unchanged. A quick check should cover three things. With no room open, the create screen is visible and the live screen is gone. After creating a room the two swap. After recreating the activity while a room is open, the live screen is still what appears, since that state comes from the persisted flag. Gift icons should still load with the same cached options.